The weather panel still styles its "change city" label and the city name through the old text-styling helper in the `util` package. Other panels and settings pages now style their text through the shared clock utilities in the common app package. This panel should use that same shared styling, so text looks and scales the same across the launcher.

WeatherPanel builds a small layout with two TextViews. The first is the bold 18-size white "changeCity" label. The second is the 14-size half-transparent city name, shifted up by one padding. Both go through util.ClockUtils.styleText with the font scale, a hex colour, a bold typeface and a trailing 0. The new BasePanel it extends, along with the header page factory and the size listener, all import app.common.ClockUtils and call applyTextStyle with the same argument order. So this file is probably the last caller left on the old helper.

I'll keep the fix narrow. I switch the import to app.common.ClockUtils and rename both calls to applyTextStyle. The sizes, colours, typeface and final flag stay exactly as they are, so the rendered text should not change. I won't wrap the styling in a BasePanel method, since createHeader already covers only the heading case. I still need to confirm that applyTextStyle treats the last argument the same way styleText did. After that, I can check whether the util copy has other callers and remove it if not. A test should check that both TextViews end up with the same text size, colour and typeface as before, at each font scale value.